The recent-calls and outgoing-call screens wire behaviour through inline anonymous lambdas. That logic cannot be referenced, reused or unit-tested on its own. The wanted outcome is that each of these small behaviours becomes a named, individually testable step, with nothing changing for the user.

In `markNewCallsViewed`, the ids come from a lambda, `longLongPair -> (Long) longLongPair.first`, over the `List<Pair<Long, String>>` returned by `getCallPairs`. The name `longLongPair` is misleading, since the second element is a String, and the cast is redundant. The rule "only the first value of each pair is a record id" sits anonymously inside the stream. I want it as a public static method on the activity that takes `Pair<Long, ?>` and returns `first`. The stream can then use it as a method reference. The early return on an empty list and the call to `CallRecordStatusUseCase` stay as they are. A null `first` still passes through as null.

The outgoing-call activity gets the same treatment. The empty container click and the backspace long-press that clears `dialpadInputField` move into companion functions, reached through listener classes. Those classes live elsewhere and probably delegate to the companion functions, which still needs a check. They must still consume the long press, as the old lambda did by returning true.

Tests should pin down three things. The extractor returns the first values in order. An empty list of New records leads to no status update. The long press empties the field and sends nothing to the view model.